The pay path in ThirdSdk carries small pieces of needless indirection. The charge amount is kept in a boxed Float and then unboxed by hand. The item count is copied into a second local that only repeats `num`. The exit callback reaches the activity through a fully qualified outer-instance reference. None of this changes what the SDK receives, but it makes the order-building code harder to read and maintain. The wanted outcome is the same behaviour with plainer code: the same amount, count and log output, and the same exit handling.

Right now the pay method reads MONEY from the bundle with getFloat, which returns a primitive float, and stores it in a `Float`. That autoboxes the value only for `money.doubleValue()` to unbox it again when calling `orderInfo.setAmount`. The comment above already says the amount is sent as a double and that an absent key yields 0.0, so a primitive `float` fits exactly. Passing it straight to `setAmount` widens it to double implicitly, which gives the same value `doubleValue()` produced. Since getFloat never returns null, the boxed type was never guarding anything.

The count has a similar redundancy. `num` is defaulted to "1" when empty, and `goodsnum` is then declared as a plain alias of it. I'll drop the alias and use `num` directly in both the debug log and `Integer.parseInt` for `setCount`. The log text keeps the "goodsnum:" label, so the output looks the same. Behaviour for a non-numeric PAY_ITEM_COUNT-style value is unchanged: parseInt would throw before, and it still does. I'm not fixing that here.

In the exit callback, `ThirdSdk.this.mContext.finish()` can become `mContext.finish()`. The anonymous listener has no field of its own named `mContext` to shadow it, so the unqualified name still resolves to the outer field. I should confirm that the listener's declared type has no such member, though. The finish-then-killProcess order stays as is.

No other code needs to change. A test should check that an order built from a bundle with MONEY set, and one without it, passes the same amount as before. It should also check that an empty count still produces a count of 1.